SdkLogger.getInstance() gets its debug-logging setting from an opaquely named ads helper, `i_2.v()`, and reads an unclear field `b` on it. That makes it hard to tell where the switch lives or what it defaults to. The logger's debug flag should come from a clearly named, process-wide logging configuration that defaults to off.

Today the lazy singleton in SdkLogger.getInstance() calls `i_2.v().getClass()` only to force a NullPointerException if that holder is null. It then casts `i_2.v().b` to Boolean to decide whether the new logger runs in debug mode. The name says nothing about logging, and this import is probably the main thing tying the logger to that ads helper. Its default value is not obvious either. I'm adding a small LoggingConfig class in package id. It has a shared instance and a `debugEnabled` field that starts as Boolean.FALSE. SdkLogger will read the flag there instead.

I keep the field typed as Object and keep the cast at the call site. That way any other code that writes into the holder keeps working without a type change. Those writers still need a look. The `getClass()` null guard stays with its comment updated, even though the static instance is never null. A test should pin down that a fresh SdkLogger sees debug off by default, and that it sees debug on when the flag is set before first access.